A text column's computed width in a report comes out wrong whenever the column has its own font. The width is measured in whatever font the graphics context happens to hold, so columns get clipped or padded oddly. The width should be measured with the column's font, the same font used for height and output.

In RTextColumn's width computation, the non-fixed branch takes the horizontal cell padding from the page data and returns gc.stringExtent(text).x plus twice that padding. The comment on it admits that the column font is never applied. Height calculation and output render with the column font, so width disagrees with them whenever the font is set. I'll set the font on the GC only around the measurement and put the old font back afterwards. That keeps the shared context GC unchanged for later callers.

The column keeps a Font, so I create a Font on context.getDevice() from font.getFontData() and dispose it after measuring. When font is null I measure with the GC's current font, as the code does now. A test should check that text 80 px wide with 4 px padding still yields 88. It should also check that a larger column font gives a wider result and that the GC's font is unchanged afterwards.